The view holder that TarotAdapter uses for its titled text sections has a generic numbered name, ViewBindingHolder2, which says nothing about its role. The adapter code is hard to read as a result. It should carry a name that describes what it holds, in line with the other adapters.

Today TarotAdapter builds a ViewBindingHolder2 around a ContentSectionBinding once it has found the title and text views. In onBindViewHolder it matches that type and fills the title from a TitledText item. The numbered name gives no hint that this holder is the tarot text section. It also sits beside other numbered holders used across the app, such as ViewBindingHolder5 and ViewBindingHolder6 in InfoItemsAdapter, which are getting descriptive names too. I am renaming it TarotTextViewHolder instead of adding a wrapper or alias, because a clean rename keeps one type and one meaning.

The creation branch and the `is` check in onBindViewHolder both have to change together. If either keeps the old name, the item is never bound, or the code no longer compiles. The class declaration, and any other place that uses ViewBindingHolder2, probably needs the same rename, and I still need to check that. No behaviour should change. A test only needs to confirm that a TitledText item still gets its title and text bound.